The favourites, media history and website history fragments expose public members that nothing in the app relies on: `newInstance()` factories, `isEditMode()` getters and, in the favourites screen, a getter for its popup window. I want this unused surface removed so each fragment's public API shows only what callers need.

Today `FavoriteFragment` has a static `newInstance()` that only calls the constructor. It has a public `isEditMode()` returning `mEditMode` and `getWriteInfoPopupWindow()` returning the popup it builds when editing. `MediaDataHistoryFragment` and `WebSiteFragment` carry the same factory and getter. The app probably creates these fragments some other way, and edit mode is toggled internally through `enableEdit()` and the private `setEditMode`. Before deleting, I still need to search the project for callers. I drop these members instead of marking them deprecated because the only known user is a test.

RecordsTest reads `screen.isEditMode()`. It should check the visible state instead, namely that the `iv_del_switch` view is selected. That view probably mirrors `mEditMode` inside `setEditMode`, so this is worth confirming. The same test depended on a hard-coded favourite id of 1. It should create the older favourite first and look it up by its own `getId()`, so the cancel and save title/url edits are checked on the right row.